The room activity panel does not refresh. When it asks to refresh, nothing fetches the room's current common-activity data, so the activity info stays stale or empty. Refreshing should pull the latest activity info for the current room from the server and deliver it to the panel's observers.

Right now RoomActiveVM.refresh() has an empty body. The entrance controller has observeCommonActivity, which hands out AccessCommonActivityInfo through a LiveData the caller supplies, but nothing requests room-scoped RoomCommonActivityInfo on demand. The panel therefore has no way to load or reload its activity data. I'll add queryCommonActivityInfo to IEntranceCtrl and implement it in EntranceCtrl the same way the other fetches there work. It builds the default params, sets roomId from getRoomId(), and issues a GET through RetrofitManager to a room common-activity URL in NewUrl. A callback posts the result into the caller's MutableLiveData. refresh() then calls it through IRoomService's roomBasicMgr using roomActivityLiveData.

I'm passing the LiveData in, not keeping one in the controller, because that matches the existing observe* methods and leaves lifetime with the caller. Still to write are the NewUrl entry, the QueryCommonActivityInfoCallback class and the RoomCommonActivityInfo bean. The callback probably needs to skip posting on failure, and I should check whether it holds the controller weakly. A test should pin the roomId param and check that a successful response reaches the supplied LiveData.